On login, loading product info crashes when the province list holds only one or two entries, because the code reads the third entry. Also, after sync completes the app never finishes initialising or moves on to registration or setup. Both need fixing so startup completes.

In loadProductInfo the comment already says provinceList must hold at least three entries, since index 2 becomes the working product. The guard only checks size()>0, though, so a list of one or two entries passes and the later get(2) throws. I'll make the guard size()>2 so it matches the comment. That means shorter lists skip the block entirely, and productInfo stays whatever it was before. I still need to check whether later code expects productInfo to be non-null.

The second problem is in the sync completion path. Its early return branches bail out, but once they are all passed, the method just ends. I'll set ApplicationHlb.initFinished and then call goToRegister when registerAfterSync is set, or goToSetup otherwise. Tests should cover a list of size 2 (no crash), a list of size 3 (index 2 is used), and both navigation branches after a successful sync.